The favourite stations list talks to its pull-to-refresh layout through calls and types with meaningless short names, such as N, s, U, m, e0, j_2 and e_2, and its listener callbacks are named e and r. Nobody can tell from reading the code which call turns load-more on or off, which one ends a refresh, and which callback fires on pull-down. Other screens that use the same refresh layout are being moved to its readable API as well. This list should read clearly and behave exactly as it does now.

Today the activity sets up refreshViewLayout in initRefresh by calling N(false) and then s(...) with an anonymous e_2 whose e(j_2) calls refreshList and whose r(j_2) calls loadMore. onResume calls e0(). The success handlers call U(true) or m(true), replace or append the stations, and then call N(data.size() == pageSize). The failure handlers call U(false) or m(false). Judging by how these are used, N enables or disables load-more, U finishes a refresh, m finishes a load-more, and e0 starts a refresh automatically. These are the SmartRefreshLayout operations, and the types behind j_2 and e_2 are its RefreshLayout and OnRefreshLoadMoreListener.

The cause is plain: this file depends on names that say nothing. The other screens I am touching, IndexFragment, RefundRecordListActivity and CommentListActivityWithReply, are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener along with setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, autoRefresh and similar calls. So I will use the library's own names here as well. Adding a helper around the layout, or comments next to the cryptic calls, would still leave this file out of line with the others and would hide the real API.

Every call maps one to one, so behaviour must not change. Load-more starts disabled. A refresh on resume still triggers refreshList. The page-size check stays an exact equality: a full page keeps load-more enabled and a short page turns it off. Each success or failure still ends the matching refresh or load-more with the right boolean. The listener's onRefresh and onLoadMore must land on refreshList and loadMore in the same order as e and r did. If they were swapped, pull-down would append data instead of reloading it. I still need to check that the layout binding's type exposes these method names and that the two imports resolve in this module's build.

A test should pin down a few things. onResume starts a refresh. A full page keeps load-more enabled. A page shorter than pageSize disables it. The failure paths close the indicator with false. The pull-down callback reaches refreshList and the load-more callback reaches loadMore.